The app logs through a home-grown `logging.Logger` wrapper. Its calls, such as `log()`, `logError()`, `logEvent()`, `debug()`, `d()` and `notifyEvent()`, are scattered across screens and views, including this input text field. We want all logging in the app moved onto Timber, the standard Android logging library, so the custom logger can be dropped. Each call site should log at a matching severity, and nothing else in the behaviour should change.

In this input field, `Logger` is called in three places. The first is the prefix branch, when `form.prefix` is null or is `Prefix.SelectOptionValue`. The second is the catch block when parsing `form.value` to a rounded integer fails. The third is the failed regex match in validation, which calls both `log()` and `logEvent()` before setting the "Incorrect format" error. Most of these calls pass no arguments, so they carry no message today. I'll map each method to a Timber level: `log`/`debug`/`d` to `Timber.d`, `logError` to `Timber.e`, and `logEvent`/`notifyEvent` to `Timber.i`. Adding real messages would be a separate change, so for now I keep the empty content as an explicit null message. It has to be written as `null as String?` so the call resolves to the `String?` overload instead of the `Throwable` one. Where the old call passed varargs, such as `logWithArgs` or Java's `logError(new Object[0])`, I carry the args through to Timber's format-args overload.

The swap has to be mechanical. The early `return` in the catch and the error state set in the validation branch must stay exactly as they are. The import change touches every file that uses `Logger`, so I'll search the project for any remaining references. I should also check whether a Timber tree is planted somewhere, because without one these calls do nothing. A test should confirm that an unparsable value still returns early, and that a pattern mismatch still sets `isErrorEnabled` and the error text.